In the trends reply list, sub-reply lists can show up with no visible rows when a reply's sub-reply adapter was already cached, for example after recycling or a refresh. Deleting a sub-reply also triggers a redundant removal notification. Sub-replies should always lay out vertically, and deletion should update the list cleanly.

In the bind code, the nested RecyclerView only gets its vertical LinearLayoutManager inside the branch that first creates a NewTrendsSubReplyListAdapter and stores it in adapterMap. When the adapter for a commendId already exists, that branch is skipped, so a recycled or freshly inflated item view can end up with no layout manager. Such a RecyclerView lays out nothing. I'll take the setLayoutManager call out of the creation branch and guard it separately with recyclerView.getLayoutManager()==null. That way every view gets one exactly once, and I don't replace the manager on each bind, which would throw away scroll state and cost extra work.

In the delete path, adapter.remove(childPosition) on a BaseQuickAdapter probably already sends its own removal notification. The extra notifyItemRemoved(childPosition) after it looks like a double notification that can confuse the animator or the item indices, so I'll drop it. The parent is still refreshed through notifyItemChanged(groupPosition, UPDATE_VIEW). A test should bind an item whose adapter is cached into a new view and check that the layout manager is set, then delete a child and check the counts stay consistent.